PointLabelsForm decides whether the label background and border color pickers start enabled by comparing the label's colors against Color.cX. That name is opaque. Across the codebase the same "no color set" value goes by several unrelated short names, so readers can't tell what is being compared. The form should compare against the standard, self-describing empty-color sentinel that the rest of the code is moving to, with the enable/disable behaviour staying exactly as it is.

Right now the form enables backgroundColorPicker when labels are visible and either the picker is already enabled, or the back color differs from Color.cX and also differs from transparent. borderColorPicker follows the same rule with the border color, and each checkbox then mirrors its picker's enabled state. The logic itself is fine. The problem is the sentinel's name: Color.cX tells a reader nothing. The code around it shows the same idea spelled cX, wc, yM and km in different places. AnnotationObject, for example, swaps transparent for Color.wc when it builds a SolidBrush. Other sentinels are being renamed the same way, such as Rectangle.gq, String.yO and Double.zg. I want every comparison here to name Color.Empty, so the intent, "user has picked a real, non-transparent color," reads directly off the line.

I swap the identifier only. I don't restructure the boolean expression, even though its parenthesization is awkward. Changing the && / || grouping could quietly change which pickers start enabled. Because the rename spans many files, every reference to the old names has to move together, or some will stop compiling. It probably also needs a check that these old names really do all hold the same empty value before they are folded into one. Edge cases are unchanged: a transparent color still leaves the picker off, and so does an unset color. A useful test sets visible labels with empty, transparent, and concrete back and border colors, then asserts the picker and checkbox states for each.